The order entity still refers to a set of unclearly named helpers: null-check calls named `d` and `e`, a Gson call named `u`, and imports from `runtime` and `serialization` packages that are not the Kotlin runtime or Gson. Several sibling entity classes have the same problem. The entity should build against the real Kotlin runtime and Gson APIs the project already uses. Its JSON field mapping, `deepClone`, and parcel reading and writing must keep working as they do now. The code should also read clearly to anyone maintaining it.

Today the entity imports `DefaultConstructorMarker` and `Intrinsics` from a `runtime` package and `SerializedName` from a `serialization` package. Its bodies call `Intrinsics.e(parcel, "parcel")`, `Intrinsics.d(iterator, "iterator(...)")` and `gson.u(this)`. The message strings are a strong hint. "parcel" fits a parameter null check, "iterator(...)" and "fromJson(...)" fit checks on an expression's value, and `u` sits where an object is turned into JSON before `fromJson` reads it back. So `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, and `u` is `toJson`. The names themselves are unclear, and I don't want to keep depending on packages whose contents I'd have to guess.

The fix is to point each reference at the real API: `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, `com.google.gson.annotations.SerializedName`, and `Gson.toJson`. I could instead keep local `runtime`/`serialization` shim classes and give them readable method names. That would leave a second copy of library behaviour that can drift, and a home-grown `SerializedName` would probably not be recognised by Gson at all, so field renames would silently stop applying. Using Gson's own annotation is the only way the JSON names on this entity are honoured for sure.

Behaviour should not change otherwise. `writeToParcel` and the `Parcel` constructor keep the same order. That means the email, then a presence flag before the optional `zsskRegistrationId`, then for each list (routes, lines, networks, times) a flag, the size and the elements written with `writeParcelable`. I'm only swapping the check calls just before these loops, not the write or read sequence. `deepClone` still serialises to JSON and reads it back as `OrderEntity`, then casts. The null checks keep their meaning: a null parcel handed to `writeToParcel`, the `CREATOR`, or the constructor still fails fast, and a null iterator would still be reported with the same "iterator(...)" text.

One edge case is the `DefaultConstructorMarker` parameter on the `CREATOR`. It is only a signature marker and is passed as null, so changing its type is harmless as long as every caller changes along with it. The same applies to the constructor in `ReservationsWagonsDataEntity` that takes a marker. Another is that Realm's generated proxies and accessors (`realmGet$`/`realmSet$`) are untouched. Still, Realm's annotation processor should be run again to make sure it is happy with the changed annotations.

The same cleanup has to be made in the sibling entities. `ClassTypesEntity`, `PassengerTypesEntity` and `ReservationsWagonsDataEntity` use their own unclear names: `g9.p_2` for the checks, `g9.h_2` for the marker and `j6.c_2` as the field annotation. Other entities probably do too and still need a look. Once nothing references the old `runtime` and `serialization` classes, I should check whether they can be deleted, and make sure Gson and the Kotlin stdlib are declared dependencies of this module rather than only present transitively.

Tests should pin down a parcel round trip of an order with every list present, with every list null, and with a null registration id, so that later fields stay aligned. They should also check that `deepClone` returns an equal but distinct instance, and that serialising to JSON uses the names given in `@SerializedName` rather than the Java field names. A check that a null parcel throws would cover the intrinsics swap.